The binding classes refer to their layouts by hard-coded numeric resource IDs, such as 2131558445 for the add-schedule screen. Those numbers are only valid for one particular resource build. If resources are added or reordered, the IDs shift and inflate or bind silently points at the wrong layout. Each binding should track its layout by name, so it stays correct whenever resources are regenerated.

Today ActivityAddSchoduleBinding passes the literal 2131558445 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment already warns that all four factories must agree on this constant, or inflate and bind will describe different layouts. A raw integer gives no hint of which layout it means. It also breaks without any warning once the aapt-assigned IDs move. The sibling bindings show the same pattern: ActivityMainBinding uses 2131558447, ActivityMainReportBinding uses 2131558448 and ActivityBaseListWithHeaderBinding uses 2131558446. The fix is to import com.bririvik.fqsa.R and use R.layout.activity_add_schodule wherever the number appears. The compiler then resolves the current ID, and the "change it everywhere" concern disappears because every call shares one symbolic source.

I'll apply the same replacement to every binding class, not just this one. The spelling "schodule" is unclear, but it must match the real layout file name exactly or the reference won't compile, so I keep it as is. The one-argument bind(View) delegates to the component overload, so it probably picks up the change without edits, though it still needs a look. A test should inflate each binding and check that the returned class and its root view match the named layout. It should also confirm that bind on that view does not throw ClassCastException.